The history screen still reads the old shared styling fields from main: `_textsize`, `_typeface` and `_typefacebold`. It also queues its save through `pushservice._websocket`. Those fields have been renamed to `baseTextSize`, `typefaceNormal` and `typefaceBold`, and the service handle is now `pushservice._ws`. As a result the history activity no longer builds. Its list, title, edit fields and dialog buttons should keep the same text size and typefaces as before, and the "Set_ComData" update should still reach the server through the push service after the click handler returns.

The history activity styles everything from static fields on main. The list table gets a text size three units below the app's main size. It also gets eleven typefaces, all the regular one. The title label and the two dialog buttons use the bold typeface at the main size. The five edit fields (destination, cost, passenger, stops, total wait) use the regular typeface at the main size. When the user confirms extras, the code builds a map and queues "SendEventToServer" with "Set_ComData" on the push service's websocket object via CallSubDelayed3.

Main now declares `typefaceNormal`, `typefaceBold` and `baseTextSize` as public statics, and the old names are gone. The rmdialog class is already moving to the same names. So this file is just a set of broken references, and the fix is to point each one at its new name. `_textsize` maps to `baseTextSize`, `_typeface` to `typefaceNormal`, and `_typefacebold` to `typefaceBold`. Nothing about sizes or choice of face should shift. Elsewhere, rmdialog's buttons move to `typefaceNormal`, but here I keep bold where bold was. Changing the look is not part of this task.

I could add deprecated aliases on main so older callers keep compiling. I don't want two names for the same global, though. The rest of the project is being moved over, so a direct rename keeps a single source of truth. The websocket reference follows the same logic. The push service's object is now `_ws`. I update both the CallSubDelayed3 target and the comment above it, so the comment still names the real object. The call stays delayed rather than direct, so it still runs after the click handler returns.

There are a few edge cases. The typeface array must keep exactly eleven entries. The comment ties that count to the eleven columns built in `_buildlistpanel` and to the SELECT's eleven columns, with ROUTEKEY at index 10. Dropping or adding an element while retyping the long row would misalign the table. `baseTextSize` is an int that starts at 0 on main, so `baseTextSize - 3` is still integer arithmetic passed to `_settextsize`. That behaves as before, provided main assigns it before this screen opens, which probably still holds but is worth a check. The font-scale branch that picks 30 dip rows below a scale of 6 is untouched.

Other activities and modules that read the old main fields or `pushservice._websocket` need the same treatment. I should search the project for `main._textsize`, `main._typeface`, `_typefacebold` and `_websocket`, and also look at `mainModule.textSize` and `mainModule.typeface` style references. Anything missed will fail to compile, so the build itself flags stragglers. I should also confirm that pushservice still exposes a "SendEventToServer" sub accepting an event name and a map.

For testing, the main thing is that the history screen opens and styles as before. The list text should be three below `baseTextSize`, with eleven regular-face columns. The title and buttons should be bold at the base size, and the edit fields regular at the base size. Tapping OK on the extras panel should deliver a "Set_ComData" event carrying the ROUTE_PASSENGER, ROUTE_STOPS and ROUTE_TOTWAIT entries, plus the other map entries, to the server through `_ws`. An instrumented check on typeface count and text size would catch a future column mismatch.